The QR code scanner presenter shows and hides its loading indicator through the older `DialogUtils` helpers. Other modules are moving their progress dialogs to `app.ui.dialog2.ProgressDialogUtil`, and this presenter should move with them. Decoding a picked local image must still show a loading dialog and close it when the result arrives. The aim is consistent dialog behaviour and, eventually, retiring the old helper.

Today, when the user picks an image, QrcodePresenter takes the first file path, calls `DialogUtils.showLoading(target)`, and starts decoding. The result callback runs on the UI thread through `runOnUiThread`. It hands the result to `onDecodeQRCodeImageResult`, calls `DialogUtils.hideLoading`, clears `mIsDecodingLocalBitmap` and restarts preview with `initPreviewAndDecode`. I swap the pair for `ProgressDialogUtil.showDefaultProgressDialog(target)` and `ProgressDialogUtil.dismissProgressDialog((Activity) target)`. I leave the ordering and threading alone, so the dialog still closes after the result is delivered and before preview restarts. The live notice holder, the video preview holder and the video presenter are being migrated the same way, so a plain call-for-call swap is the right scope here.

The `DialogUtils` import goes and the `ProgressDialogUtil` import comes in. I still need to check whether the try block's error path in this method hides the dialog; it probably should, but that does not change here. A test should pick an image and check two things: the dialog appears during decoding, and it is gone once the result callback has run.